The offers publisher screen has fallen out of step with the backend's offer and subscription contract. It reads offer fields the server no longer returns, such as item title, item price, badge label, item type and the promotion flag. It treats the active flag as a boolean and builds the create request with a store id and template fields the server does not take. Prices are cut to whole numbers. The price field is always labelled in rupees, even for merchants using another currency. The screen should show what the backend actually sends, including quota and remaining days, and format prices correctly in the merchant's currency.

Today the screen reads `sessionManager.retailerId`, `currencySymbol` and `countryCode` as properties. The same store id is used for listing offers and as `store_id` on create. Each offer row picks an emoji from `offer.item_type`, lightens the card and shows a boost badge when `offer.is_promoted` is set, and renders `item_title`, `item_price` and `badge_label`. It treats `is_active` as a boolean. Creating an offer sends a fixed template: type "product", `item_id` of -1, a canned subtitle, a badge colour, "mid" placement and `store_id`. The subscription line reads `usage.remaining_slots` and `usage.days_remaining`. Package prices are shown with `price.toInt()`, so 499.99 reads as 499.

The cause is a mismatch with the backend shape. The backend reports `is_active` as an integer. It returns `item_name`, `offer_price` and `discount_tag`, and it keeps no item type or promotion flag. Create takes only `title`, `item_name`, `offer_price` and `discount_tag`, and it takes the store from the session. The subscription status exposes `remaining_quota` and a subscription `expires_at` instead of a usage block. The session manager is now read through getters, so I switch to `getRetailerId()`, `getCurrencySymbol()` and `getCountryCode()`.

I could fake the missing fields with defaults so the type emoji and promotion styling keep some meaning. That would show information the backend doesn't store. Instead every row gets the generic bag on the plain `slate900` card, and the boost badge goes. I keep the `Spacer` so the toggle and edit buttons stay in place. Every `is_active` check becomes `== 1`, both in the row text and colour and in the pause/play icon. The create request drops `store_id`, and the list still uses `storeId`.

There is no days-remaining field, so I compute it from `expires_at` with a small `daysUntil` helper. It takes the first ten characters as a `yyyy-MM-dd` date in `Locale.US` and converts the gap from now to whole days. It floors at 0 and returns 0 when the date is missing or fails to parse. So an expired or malformed date shows 0 days instead of crashing or going negative. Truncating to whole days means the last partial day reads as 0. The expiry parses at midnight in the device timezone, which is probably fine for a rough countdown. The quota falls back to 0 the same way the old usage text did.

For prices I route the package chip and the "Amount Due" text through `CurrencyHelper.format(price, currencySymbol)` so fractions are no longer dropped. `CreateOfferDialog` gains a `currencySymbol` parameter so the price label matches the merchant's currency instead of a hard-coded rupee sign. Offer rows still concatenate the symbol with `offer_price` directly; that is left as is for now. The companion content, card and button files move to the same model, with `toggleOffer`, `getStoreOffers(...).offers` and `CurrencyHelper`. `CreateOfferRequest`, `StoreOfferDto` and the subscription status response have to match these field names, and any other caller of `CreateOfferDialog` needs the new argument.

Tests should pin down several things. `daysUntil` should return 0 for null, garbage and past dates, and a positive count for a future date with a time suffix. An offer with `is_active` equal to 1 should render as visible with the pause icon, and 0 should render as deactivated. The create request should carry exactly the four user-entered fields. A price like 499.99 should show its fraction in the chip, the payment dialog and the unlock button.